The PIN code screen no longer builds against the current registration, key-code and analytics code, which have been renamed and consolidated. It also has a real bug: when the user confirms a PIN code, the pincode, city and state are written to the PIN code screen's own saved state, so the screen that opened it never receives them. I want the fragment to compile against the current APIs, keep sending the same analytics and sign-up data, and hand the entered PIN code and looked-up city and state back to the screen the user returns to.

Right now the fragment imports `network.KeyCodeHelper` and `viewmodel.RegisterViewModel`. It reads `registerViewModel.jsonResult`, calls `MoEAnalyticsHelper.m`, passes `pinStatus` to `trackPincodeEntered`, and passes `userName`/`userPhone` to `trackSignUp`. The neighbouring fragments are moving to a single `app.viewmodel.RegistrationViewModel` instead of a second registration view model. They also import `network.KeyCodes` and use named factories and Kotlin property setters. So the old names this fragment depends on are probably gone or about to go, and it will stop compiling. I need to point every call at the current signatures.

The behavioural problem is in the confirm handler. It takes `navController.currentBackStackEntry` and sets "pincode", "city" and "state" on that entry's `savedStateHandle`. While this fragment is showing, the current entry is the fragment itself. The values land in a handle that gets discarded when we pop, and the caller reading its own handle sees nothing. The standard way to return a result is to write to `previousBackStackEntry`, and that is the fix. One edge case: if this fragment is ever the start destination, the previous entry is null. The existing `?.let` then skips the write silently instead of crashing. That is acceptable, but worth knowing. The comment about city and state staying empty when no lookup succeeded still holds, because only the target entry changes.

For the renames, I could rewrite every use of `KeyCodeHelper` and `RegisterViewModel` in the file. Import aliases (`network.KeyCodes as KeyCodeHelper`, `app.viewmodel.RegistrationViewModel as RegisterViewModel`) make the same move with much less churn in a long fragment, and they keep unrelated lines out of the change. The plain `RegistrationViewModel` import can stay next to the alias; Kotlin allows both. The rest are direct call-site updates:
- `jsonResultLive` replaces `jsonResult`.
- `setUniqueId` replaces `m`.
- `pinCodeStatus` replaces `pinStatus` at all three call sites: the null-data failure, the success branch and the `ApiResult.Error` branch.
- `name`/`mobile` replace `userName`/`userPhone` in `trackSignUp`.

The values passed stay exactly the same, so the analytics payloads are unchanged in content.

Several things still need a check against the consolidated view model:
- Whether it really exposes `registerJsonAsync` and `jsonResultLive`.
- Whether that LiveData still emits events whose `content` is an `ApiResult`, so the existing `when` branches still match. The `area` LiveData in that view model now wraps `ApiResult`, which suggests the observer shape elsewhere in this fragment may need the same care.
- How `registerViewModel` is constructed here, since `RegistrationFragment` now builds it with `RegistrationViewModel.Factory` and this fragment may need to match.
- Whether the `KeyCodes` members referenced through the alias all still exist.

A test should navigate to this fragment from a parent destination, enter a PIN code that resolves and confirm it. It should then assert that the parent's `savedStateHandle` holds the pincode, city and state, and that the PIN code entry does not hold them. A failed lookup should still deliver the pincode, with city and state left empty. On the analytics side, a fake tracker should record `pinCodeStatus` as "Failed" or "Successful" on each branch. It should also record that the sign-up event carries the user id, name and mobile from the 200 response.